Searching from the stories row still loads the list's category stories rather than the search results. The item count sent to the delegate's onDataLoadComplete also seems to include placeholder items, so an empty search looks non-empty. Search should show and report only the stories that match.

Today search() puts a SearchScope into scopeFlow and rebinds, but the data source never receives the search input. When reloadStories runs, storyService.loadStories gets only the categories or a story, page or external id, so search results never reach the pager. The load callback reports storiesDataModel.storyItems size. That list probably holds placeholders when the result is empty, so the count is wrong. I will report pagerStoriesFlow's size instead.

I'll set dataSource.pagerSession from search(), and the data source will pass it to loadStories as searchInput. Having the data source read scopeFlow would couple it to this view model. I still need to check whether non-search binds ever reset pagerSession. The search screen's delegates also get swapped so each reports the right row. A test against the stub server should pin the reported counts, including zero for no matches.